The home-screen tests check less than users see. The cart-badge check puts three units of one good in through a single order call with a quantity, so it never shows that the badge totals goods from more than one shop. The map check only counts the map's children after the locate button is pressed, which passes even if the map never moves to the user. Nothing checks that a shop's popup on the map leads to that shop. The tests should cover all three: the badge summed across shops, the map centring on the current position, and a shop popup opening the shop's detail page.

In the badge test I sign in and add goods through `order/addCart` with `goods_id` 101 and `goods_number` 3. I then expect the `msg` badge to read "3". That only covers one good from one shop in one call. What people actually do is add items one at a time, often from different shops. So I'll call `cart/addCart` once per item: 101 three times and 104 twice, and expect "5". That assumes 101 and 104 belong to different shops, which the new comment says, and that the test backend serves `cart/addCart` and counts each call as one unit. Both still need a check against the fixtures before I rely on them.

In the map test, after the market marker opens `MarketDetialActivity` with `market_id` "2", I click `btn_location` and only assert `map.getChildCount()` is 8. A child count says nothing about where the map is centred. To test that, I'll hold on to the market's marker, which I take to be `map.getChildAt(6)`. I'll set `LocationInfo` to 22.97, 113.36, which I expect to be the market's position, and click the button. Then I'll measure and lay out the map at a fixed 400 by 400, so the positions come from the layout and not from the device screen. The marker's horizontal midpoint should then be 200. I only check x; checking y as well would make the test depend on how the marker is anchored vertically.

Last, I'll click `map.getChildAt(1)`, which I take to be a shop marker. That should open a popup, which I assume is added as the map's last child. Clicking that popup should start `ShopDetailActivity`. Both child indexes depend on the order the map view adds its children, so if it ever reorders them these assertions are the ones that will break. No production code changes here, so the work is only in these assertions.